The drag-and-drop helper declares its received-content builder with the type name ContentInfoBuilder. That no longer matches the builder abstraction the rest of the code now uses. Both the text-view and view drop paths should type the builder against the shared interface, so the code compiles and stays consistent.

Today both drop handlers in DragAndDropHelper, the one that moves the selection in a TextView and onDragToView, declare a local `builder` of type ContentInfoBuilder. They then assign either MixedPlatformHandler(clipData, 3) when Build.VERSION.SDK_INT >= 31 or the legacy builder otherwise. The builder interface is now ContentBuilder, with setFlags, setExtras, setContentUri and build returning a ContentPayload, and LegacyContentInfoBuilder implements it. The local declarations have to follow, or the assignments won't type-check.

The least invasive fix is to change only the declared type in the two places and keep the API-level branching and source 3 as they are. MixedPlatformHandler probably needs to implement ContentBuilder as well, and I still need to check that. Other callers of the old name need the same sweep. A test should drop a clip on both API branches and confirm that the built payload carries the clip and source 3.